The test suite pins incidental details, such as the solvent potion's exact effect and 600-tick duration, placeholder model layouts, particle lifetimes and brewing outputs. Any tuning of that content breaks tests that say nothing about real behaviour. I want these brittle checks gone. In their place, the suits should be tested to wear their own models and textures.

In EffectsAndMachinesTest, solventPotionCarriesMeltingFor600Ticks takes the first effect instance of MasterOfMachineryModPotions.SOLVENT. It asserts that the effect is MELTING and that the duration is exactly 600. That is a content value, not behaviour. If the potion's effects or duration get tuned, probably from data or balance passes, the test fails without revealing a defect. I considered loosening it to check only the effect type, but the suite is dropping its brewing and potion checks elsewhere too, so a half-measure here would be inconsistent. I'm deleting the test outright.

Once it goes, nothing in this class references MasterOfMachineryModPotions, so that import has to go as well or it will linger unused. The neighbouring tests, such as the divine-flames check that counts three host commands, stay as they are, and the next @Test keeps its structure. The coverage I actually care about moves to a suit-model test. It should check that each suit's helmet and chestplate, and the volcamech suit's leggings, map to the baked layer parts, that each suit's chestplate maps to the suit's own texture, and that a non-custom suit falls back to the vanilla model.